Every screen test class in the suite repeats the same boilerplate. Each declares the Robolectric runner itself, most carry a @BeforeClass hook that starts the fake servers, and each builds its activity with Robolectric's activity builder. The Report tests are a good example: they declare the runner and build Report five separate times. The wanted outcome is that test classes inherit their runner and server setup from one shared place, and open screens through the existing host helper. The runner or startup can then change in one spot instead of in every file.

Today ReportTest is annotated with @RunWith(RobolectricTestRunner.class). Each of its tests builds a Report with Robolectric.buildActivity(Report.class).setup().get(), then clicks buttons and reads the next started activity from the application shadow. Unlike most sibling classes, ReportTest has no @BeforeClass that calls Host.startServers, because its tests only inspect outgoing intents. The other screen tests (Main, Bebs, Kols, Gal, Rating, MessageAd, Analytics, Menu) each copy the same runner annotation and server hook.

I am pulling the runner and the server startup into a common base class, OnDevice, that every test class extends. Activity creation goes through Host.start(Class, Intent), passing null when no intent is needed. I could keep the annotation on each class and only share a helper, but then the duplication stays. A base class is the natural way in JUnit 4 to inherit both @RunWith and class-level setup. For ReportTest this means it probably now gets the servers started too. That should be harmless because its tests touch no network, but it is worth confirming that OnDevice's setup has no side effects on the mail and camera intents. I still need to check that Host.start fully creates, starts and resumes the activity the way setup() did, so that performClick and onActivityResult behave as before. The Robolectric, RunWith and RobolectricTestRunner imports go away. RuntimeEnvironment stays, because the assertions still read the started activities from the application shadow.

The existing tests are themselves the check. Camera capture mails the photo to the desk, a gallery pick is mailed, video is asked for only where an app can take it, a cancelled capture sends nothing, and plain mail has no attachment. They should all pass unchanged once they run through the shared base and Host.start.